Two bugs on the reading-preference screens. On the type choice screen, if saving the chosen types fails (the "出错了" toast) and the user taps start again, the types should be sent once and the app should move on to the main screen. The retry must not send them twice. On the sex choice screen, if the categories fail to load ("加载分类错误") and the user taps done, the screen should stay open. It should not close with nothing chosen. A user should be able to recover from either failure cleanly.

I still need to check the start handler in TypeChoiceActivity. My guess is that it adds the selected type keys to a list each time it builds the save request, and nothing resets that list when the server refuses. A second tap after a failure would then send the same type again, and the server would store it twice. In SexTypeActivity, the done button probably finishes the activity whether or not the category load succeeded. So after a network failure the user leaves with no types to choose from.

For the first bug, I'd rather build the list of chosen types fresh from the current selection on every tap than clear it in the error callback. That covers every failure path at once and also any taps after the error. For the second bug, done should only go ahead once the types have actually loaded. Otherwise it should do nothing and leave the activity open, so the user can tap a sex again to reload.

Both need tests in PreferenceTest. For the retry, I log in as a guest, set the preference to "male", and wait for the grid to show 4 items. I select one item, then set user_uid to "99999" so the server refuses the save, and wait for the "出错了" toast. Then I restore the real uid, tap start again, wait for MainActivity, and check that the server holds exactly ["dushi"] for that user. For the load failure, I stop the server, tap the girl option, wait for "加载分类错误", tap done, run for a second, and assert with assertFalse that the activity is not finishing. That needs the extra assertFalse import.